Several Robolectric test classes, SlideshowTest among them, each carry their own copy of the same setup chores. Each has a helper that polls a condition while running the main looper, and these copies differ slightly in how they fail or handle interruption. Each also binds the music service for the activities and stores a photo selection in the shared preferences. These copies are drifting apart and make new tests longer to write. I want these chores done once, in the shared test host, with the same behaviour in every test class, and no change to what each test checks.

Right now SlideshowTest has a private waitFor that polls up to 100 times, sleeping 50 ms and idling the main looper each round. It returns a boolean, so every call is wrapped in assertTrue, and an interrupt makes it quietly return false. EditSelectionTest has its own waitFor that asserts internally but declares InterruptedException. ChoosePhotosTest has a third copy that idles before sleeping and turns an interrupt into an AssertionError. Three helpers meant to do the same thing each behave a little differently, which is the real problem.

The same kind of duplication shows up in two other places. SlideshowTest's setUp and EditSelectionTest's music helper each build a MusicPlayerService, then register its binder with the application shadow through setComponentNameAndServiceForBindService. SlideshowTest's select, EditSelectionTest's setUp and AnimationTest's select each write the selection count, and for every photo they write the path plus mainSelectKey set to 0 and trSelectKey, which is 0 except for AnimationTest's first photo, into the "base64" preferences. Host already holds the device facts that every test shares, such as writePhoto and writeAudio, so these helpers belong there as well. I'll add storeSelection(String...), which returns the preferences so callers can add their own keys. I'll add bindMusicService(), which returns the service so tests can still check isPlaying. I'll also add a static waitFor that asserts inside itself and returns nothing.

For waitFor I'm choosing the form that asserts internally over the one that returns a boolean. Wrapping each call in assertTrue is easy to forget, and a forgotten wrapper means a test that never fails. An interrupt should fail loudly with an AssertionError, not turn into false or force checked exceptions on callers. Inside the loop I'll sleep first and then idle. The condition is already checked before the first round, and after the last idle there is one final check, so ChoosePhotosTest's reversed order should not matter. In SlideshowTest every assertTrue(waitFor(...)) becomes a plain waitFor(...), imported statically from Host. The ComponentName and BooleanSupplier imports then become unused and come out.

Next are the edge cases. SlideshowTest's select now builds the full DCIM paths and hands them to storeSelection. It then sets the transition, speed and music keys on an editor taken from the returned preferences. AnimationTest needs the first photo's trSelectKey to be firstRotation and not 0. A second edit that overwrites trSelectKey + 0 after storeSelection handles that. It used to read menu.getSharedPreferences, while Host uses the application. With the same name and MODE_PRIVATE, that is probably the same store, but I want to confirm it. EditSelectionTest's paths stay p0.jpg and p1.jpg, and its prefs field becomes the returned preferences. Any throws InterruptedException left on its callers will still compile, but they can be tidied later.

SlideshowTest still has its own prefs() helper, which other tests in the class use directly. It should point at the same "base64" store, and I need to check that before I rely on it. I also need to check that no test in these classes leaned on the old false return for an expected timeout. Every call I can find asserted true, so that looks safe.

No new test is called for, because behaviour must not change. Every existing test in SlideshowTest, EditSelectionTest, ChoosePhotosTest and AnimationTest should pass as before. The points to check are that the slideshow still starts music through the bound service, that the stored transition stays fixed, and that AnimationTest's first-photo rotation still takes effect.